Opening the graphical statistics screen crashes when no expense falls within the selected date range. The pie and bar charts should instead appear empty, so a user with no spending in that period can still open and use the screen.

In GraphicalStatsActivity, both chart setup paths get a Cursor from StatisticData.getTotalExpensesAmountByCatgeory(dateFrom, dateTill). They immediately call catList.getCount() to size the legend array in one path and the colors array in the other. The comment I am adding records that this method returns null when no expense falls in the range, so each getCount() call throws a NullPointerException. The pie and bar slide fragments call the no-argument overload and have the same problem, so they need the same guard.

I could wrap each chart builder in a null check and return early. Replacing a null cursor with an empty MatrixCursor is simpler: the code after it already copes with zero rows, using zero-length arrays, an empty data set and an empty legend, and the chart still gets initialised in its empty state. Changing StatisticData to return an empty cursor would be the cleaner fix, but its other callers probably need a look first. A test should open the activity with no expenses in range for both charts and check that nothing throws and that each chart has no entries.